Composable code reaches the shared app state through single-letter names: a composition local called `a`, the view model under either `a` or `location`, and the alert manager as `b`. The same view model appearing under two names makes settings and screen code hard to read and easy to misuse. Every call site should use one clear, descriptive name for each, with no change in behaviour.

In `thresholdField`, the code reads the current `AppState` from `AppLocals.a.a`. It gets the unit config through `screen.location.getUnitConfig()` and the translator through `screen.a.e()`. The private `text` helper also goes through `.a.e()`. So within one function, the same view model is probably reached under two names. Other screens use the same pattern, with `AppLocals.b` for the navigator and `state.b` for the alerts. Nothing is broken at runtime. The trouble is that a reader cannot tell what `a`, `b` and `location` are, or that two of them are likely the same thing.

I'll give them one descriptive name each: `LocalAppState` and `LocalNavigator` on `AppLocals`, and `viewModel` and `alerts` on `AppState`. I won't keep the old names as aliases, because that would keep the double naming I want to remove. Renaming the fields breaks every reader at once, so the Kotlin and Java call sites change together. That includes the rule list, the radar screen, dialogs, charts, labels, the rule editor and the add-rule label. Where the rule editor casts `b` to `PushAlertManager`, I'll check whether `alerts` is already typed that way before I drop the cast. The inner `.a` used to read the local is a separate unclear name, and I'll leave it alone here. A test should confirm the behaviour is unchanged: the threshold field still converts through the unit config and shows the same translated `rules.threshold.<key>` label with the unit symbol.